The draggable sheet's touch listener on the home screen depends on the messaging and gesture packages just to reach a gesture detector, and it digs that detector out through a chain of casts. It also decodes its edge-snapping mode with a result-code utility. Drag handling should stand on its own, take an ordinal gesture detector directly, and read the snapping mode as the enum it really is. The dragging, tapping and snapping behaviour must stay the same.

Today `DraggableTouchListener` takes a `GestureHolder`. On every event it casts `gestureHolder.detector` to `DeviceSupport`, casts that object's `gestureDetector` to `GestureDetector`, and feeds it the event before deciding anything else. That chain is fragile: any other detector behind the holder fails at runtime. It also ties this drag UI to `messaging.ui` and `gesture`. I could keep the holder and add a typed accessor, but that still leaves the coupling in place. Taking a `GestureDetectorCompat` as the constructor parameter removes both the casts and the imports. The comment says every event reaches the detector first, even ones the listener then rejects with false, and that order has to stay.

The snap branch switches on `ResultCodeUtils.ordinal(edgeMode)`. That helper has nothing to do with this meaning, so I move it to `UnboxedEnums.ordinal`. I still need to check that it returns the same numbers, so that branch 1 keeps the left/right side test. The `DraggableView` doc lists the modes as 1 left/right, 2 top/bottom, 3 both. It needs rewriting as an int-carried enum with 1 none, 2 left/right, 3 top/bottom and 4 both. Callers that build the listener, probably `DraggableView`, must now pass a `GestureDetectorCompat`; that still needs a look. A test should pin three things: the detector sees events that the listener rejects, a tap without movement still clicks, and each mode snaps to the same edges as before.